The date range picker still configures its start and end date text fields through Java-style setter calls for the label text, the input format type and the glyph. The text field component is moving to Kotlin-style property access for these values. The picker should follow that style so that it keeps building and reads consistently with the rest of the Kotlin code. Behaviour must not change. Both fields should get the same default labels, the middle-endian date format, the date-range glyph, and the label and format overrides from XML attributes, exactly as they do today.

Right now `IDSDateRangePicker` configures `startDateTextField` and `endDateTextField` in a few places. The setup routines set a label from a string resource and force `IDSInputFormatType.dateMiddleEndian`. `setDateRangeGlyph` builds a resource URI for `ids_date_range` and applies it to both fields, then makes `mGlyphView` non-clickable and non-focusable. The XML path reads an input format int, maps it through `getInputFormatType`, and applies optional `startDateLabel` and `endDateLabel` strings. Every one of these calls goes through `setLabelText`, `setInputFormatType` or `setGlyph`.

The text field class is being reshaped so these values are Kotlin properties. If that is done with plain `var` declarations and custom setters, the explicit `setX` methods probably stop being callable from Kotlin. Even where they still resolve, the IDE flags them and they clash with the property style. So I switch each call site to assignment: `labelText = ...`, `inputFormatType = ...`, `glyph = uri`. The assignment goes through the same setter logic, so the field should react the same way. I still need to confirm that the new property setters keep the old side effects: updating the floating label, reconfiguring the input type and formatter, and inflating or showing the glyph view. If a setter only stores a backing value, the picker would silently lose behaviour.

I won't add wrapper setters back on the text field just to keep the old call sites. That leaves two ways to do the same thing. Order matters in `setDateRangeGlyph`. The glyph has to be assigned before `mGlyphView` is touched, because setting the glyph may be what makes that view ready. I keep that order. The `!!` assertions stay as they are, since the fields are set up before these methods run. Tidying the nullability is a separate concern.

Other places that call these setters also need converting, such as other composite components or sample code. I'll search the project for them. A test should check the result on both fields after construction from XML. That means the custom labels when the attributes are present and the default labels when they are absent. It also means the mapped input format type, a non-null glyph, and a glyph view that is neither clickable nor focusable.